The offerwall always shows its bundled strings, even when the backend sends localized texts for them. Any string the backend supplies under a resource's name should replace the bundled one throughout the offerwall, so texts can be localized without shipping a new app build.

The shared screen-test helpers in app.ui.screens hold two things. One is withHostActivity, which wraps a rule in a RuleChain. The other is a campaign builder that fills a long positional CampaignItem constructor: no rewards, RewardType.Decimal, and an optional second-chance group. Localization will come in through the composition: ProvideAptLocals provides a LocalContext whose Resources answer getString with the backend's text for that entry name. So I expect the screen tests to change shape, and this campaign fixture probably has no caller left here. I still need to check its old call sites before I delete it. Once it goes, the CampaignItem, CampaignType and RewardType imports go too, and withHostActivity stays exactly as it is.

I prefer wrapping the context over threading a texts map into each composable. That way stringResource and the app.util helpers both pick up the override without any call-site changes. There are two edge cases. A null resultState keeps the plain context. A name the backend omits falls back to the bundled string. Tests should check both: a backend-provided entry shows its text, and an absent one shows the bundled string.